The activity code is full of redundant casts on ButterKnife.findById results, such as (TextView) in front of each lookup. These casts are noise, probably trigger IDE "redundant cast" warnings, and make view lookups harder to read. They should go, with behaviour unchanged.

In PatientDetail.initViews, the firstNameView, nameView and infoView fields are each assigned from ButterKnife.findById(this, ...) with an explicit (TextView) cast. As I understand it, ButterKnife's findById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the generic return still gets an implicit checkcast against the field's type. A wrong view type would still fail with a ClassCastException at the same line. I should confirm that the ButterKnife version on the classpath really has the generic signature. If it returns a plain View, the uncast code will not compile.

I'm applying the same cleanup across the other activities that use this pattern, such as PatientEditPhone.setupInputRow and the row-building code in RegisterResult, so the codebase reads the same everywhere. The avatar logic after the lookups stays as it is. No new test is needed beyond a successful build and the existing screens still inflating.